Each test category fragment (ping, web, torrents, YouTube, speed, open web) repeats the same literal values: the progress animation duration, the chart line width, and the argument key for auto-starting. The copies are already inconsistent, some written as 3 and some as 3f. Tuning one of these values means editing every fragment. The values should be defined once and shared.

Right now the ping fragment animates its progress bar with ObjectAnimator.setDuration(1000). It reads the auto-start flag using the string literal "ARG_SHOULD_START". It configures its chart data set with a line width of 3. The web, torrents, YouTube, speed and open web fragments do the same, so the same magic numbers and key string are scattered around. A typo in the key string would quietly make shouldStart false. I'll have the fragments read a shared ARG_SHOULD_START constant, which I expect is reachable through BaseTestFragment. Animation duration and chart line width go into Config. The open web report interval of 100 moves there as well, so every tunable value sits in one place.

Whoever writes the arguments bundle has to use the same constant. Its value must stay "ARG_SHOULD_START", or existing callers will stop auto-starting; I still need to check where those bundles are built. CHART_LINE_WIDTH should be a float, since configSimpleLineDataSet receives 3f in some places. A test should check that a fragment given a bundle with the flag set to true actually starts, and that the configured values equal the previous 1000 and 3.